Setting the high and low temperature alarm thresholds misbehaves in two ways. On a device whose language writes decimals with a comma, the value rounded to one decimal place is produced with a comma, and the entry is mishandled instead of being shown and stored. When the display unit is not Celsius, a threshold that has just been saved is afterwards held in Celsius. The next entry on the other threshold is then checked against the wrong number, so valid pairs are rejected or invalid ones accepted. Both thresholds should work in every locale and unit.

The high and low dialogs both round the typed text to one decimal with a DecimalFormat("0.0") and treat the resulting gwvStr or dwvStr as the value to convert and store. That formatter follows the default locale, so on a comma-decimal locale it returns something like "37,3". Java's float parsing only accepts a dot, so any later parse of that string fails or gives the wrong number. I will build the formatter with the US symbols from DecimalFormatSymbols so the rounded text always uses a dot, whatever language the device is set to. I prefer that to replacing commas by hand, because the rounding and the separator then come from one place.

The second problem is in the fields gwv and dwv. Each dialog compares the new entry with the other field: an equal value is accepted, and only a high below the low, or a low above the high, is refused. Before saving, the value is converted so that the preference holds Celsius, and the field probably keeps that converted number. After a save in Fahrenheit, the field is in Celsius while the next entry arrives in the display unit. I will keep the preference in Celsius but, right after the commit, set gwv and dwv back from the display string. That keeps the preference format unchanged and makes the comparison use one unit. The unit text and the setText calls stay as they are.

Separately, the same work rebinds the camera command broadcasts in MainActivity whenever a new camera handler is created, and it applies the chosen template in the parameters screen. These are not tied to this file. Tests should enter 37.26 under a comma locale and expect "37.3" to be shown and stored. They should set a high, then a low, in Fahrenheit and check that a low equal to the high is accepted and one above it is refused, with Celsius still stored in GWValue and DWValue.